The Unity test helper only hands tests the resumed activity. Tests that need to drive the activity's lifecycle themselves, such as pausing or resuming it, have no way to do so. They also cannot tell how many times a piece of text was printed to Unity; they can only check that it appears at all. Both are needed for the new SDK tests, for example checking that a heartbeat or tracking event fires a given number of times.

Today `start()` builds a Robolectric activity with `buildActivity(Activity.class).setup()`. It keeps only `get()`, stores that in `UnityPlayer.currentActivity` and returns the activity, so the controller is thrown away. A test that wants to pause or resume Unity's activity cannot reach it. Building a second controller would not help, because it would be a different activity from the one Unity treats as current. So I will return the `ActivityController<Activity>` itself and still set `currentActivity` from `controller.get()`. Callers that need the activity call `get()` on it. The SwsdkApiTest setup already stores the result as a controller. Any other caller of `start()` that expected an `Activity` probably needs adjusting, and I still need to check for those.

For counting, `printed()` gives the whole recorded text. I will split it on the quoted text with limit -1, so trailing empty pieces are kept and a match at the very end still counts. The count is the number of pieces minus one. `Pattern.quote` matters because the expected strings contain braces and other regex characters, like `"TrackingService event {"`. A test should pin down zero, one and repeated matches, including a match at the end of the output.